The layout classes no longer compile because ViewLayoutHelper and ViewFactory have changed how their shared instances and layout-size constants are reached. PreBeatLayout and the other layouts need to use the helpers' current API again, so the project builds and the screens lay out as before.

PreBeatLayout gets its helpers through ViewLayoutHelper.getLazyInstance() and ViewFactory.getInstanceLazy(). It sizes tvNum with the wrapContent property. Those entry points are what other layouts such as StarLayout, RhythmSingLayout and AccelerandoLayout use too. The helper API now seems to offer ViewLayoutHelper.getInstance(), a ViewFactory.instance property, and getWrapContent()/getMatchParent() functions, and noMargin seems to be the zero-margin value in place of marginZero. I should confirm these in the helper classes. I will point the callers at these instead of adding back the old names as aliases, so the helpers keep one way to reach each value.

In PreBeatLayout only four things change: the two instance lookups and the two wrapContent arguments for tvNum. The CENTER_IN_PARENT rule and addView stay as they are. The same mechanical swap is needed in every other layout, including the unlisted ones. A compile of the whole module is the real check. A simple layout test should still find tvNum measured as wrap-content and centred in its parent.